The delete-group-area-pair command still types the report it works on as ReportDefinition2. It also reads field definitions through getFieldDefinitions. The rest of the command layer now works against ReportDefinition and its field manager. This command needs to follow the same contract, so that it compiles and behaves the same as the other delete commands. Group deletion and its undo, including restoring group options, must keep working.

Today this command gets its report from getReportDefinition2() in three places: the validation path, prepare, and undo. Each time it stores the result in a ReportDefinition2 local. In undo it rebuilds GroupOptions2 from the archived stream and calls readState with report.getFieldDefinitions(). The sibling commands (DeleteFormulaCommand, DeleteSQLExpressionCommand, DeleteFieldCommand, DeleteSectionCommand, SetWebPaginationSettingCommand) are all moving to a ReportDefinition local, and all but SetWebPaginationSettingCommand to getFieldManager(). This command has to match them, or it will stop compiling against the updated report API.

The change is mechanical. I retype the three locals as ReportDefinition, keep the getReportDefinition2() call, and pass report.getFieldManager() to readState. The other commands cast getFieldManager() to FieldDefinitionArchiver. Here I pass the result straight through, so whether readState's parameter type accepts it without a cast still needs checking. The GroupOptions2 constructor, getGroupAreaPair, and the rest of undo must also accept the new report type, and I should confirm that. The read order after the pair stays tied to the write order in prepare. A test should delete a group with options set, undo, and check that the restored pair has the same options and sort fields at the saved position.